The popup confirm link tag produces broken JavaScript in two situations. When a page uses it more than once, for example in a loop, later links without a cancel URL get a stray "else { location=... }" branch, because the first use leaves its attributes changed. And an apostrophe in the confirm text, link title, status text or displayed label ends the quoted script string, so the link does not appear. Both should render correctly. A failed write should also fail the page instead of being logged and ignored.

Right now doStartTag works directly on the handler's fields. It rewrites cancelurl into an "else { location=\'...\'; } " fragment, or into the other branch's value when it is null. It probably also transforms confirmtext, hreftext and statustext further down, for instance by looking them up as message keys. The container can reuse a pooled handler and only sets the attributes the next tag names. A reused handler therefore starts from the rewritten values. A link that never set a cancel URL ends up with a non-null cancelurl and gets an else branch. I will copy the four values into locals at the top of the method. The fields then keep what was set, and each call derives its output from them.

The second problem is quoting. Everything sits inside document.write('...'), and the confirm and status texts sit one level deeper, inside a single-quoted string of a script in the written markup. A plain apostrophe needs one escape, \' in the output. The nested ones need the backslash itself escaped as well, so the output is \\\'. I will add a small static helper that takes the text and a nested flag. WindowOpenTag has the same status text and label pattern and can call it, so I will keep it package-visible. The noscript fallback is plain HTML, so it stays unescaped. okurl and the target are not touched here.

The IOException catch currently logs a vague message and carries on. I will log the actual exception and rethrow it as a JspException. The test should render a confirm link with apostrophes and no cancel URL twice on one page. It should check that no "else { location=" appears and that both links have the exact escaped confirm, title, status and label text.